The main screen's floating icon has several problems. The activity never unregisters itself from the popup and router listener lists. After it is destroyed it stays referenced and can still receive callbacks. When the floating window has been collected, its weak reference can hold null, and code that reads the window's showing state or moves it can crash. The icon's slide animation also forces the icon visible even when the current account or page should hide it. The activity should clean up after itself, cope with a window that has gone away, and keep the icon's visibility consistent with its normal rules.

MainActivity adds itself to PopupManager's and Router's listener lists, probably in onCreate. Nothing removes it, so a destroyed activity stays in those lists. It is leaked, and onResult and the popup callbacks can run against a dead UI. The fix is to override onDestroy, remove `this` from both `listeners` collections, then call super.onDestroy(). Removing before super keeps the order symmetric with registration. I should still check that both lists can be changed from the main thread during teardown.

Next, floatWindowHelper.viewRef is a Reference<FloatWindowContext>. The code only checks that the reference is non-null and then dereferences windowRef.get() directly. This happens in the showing check before the float window is created, in the direct-move branch, and in the path-animation branch. Once the referent is cleared, get() returns null and the code throws a NullPointerException. I will read get() into a local and null-check that local. In the creation path, a cleared referent counts as "not showing", so a new window is built. That seems right, because there is nothing on screen to duplicate. In the direct-move branch the move is skipped. In the animation branch I return early, since no window exists to animate.

The last problem is in the animation runnable, which calls setFloatingVisible(true) unconditionally. The comment there admits this bypasses the account and page checks in updateFloatVisibility. If the runnable fires on a page where the icon should be hidden, the icon appears anyway. The better option is to route it through activity.updateFloatVisibility(AccountHelper.getInstance().getAccount()), which keeps a single place for the visibility rules. Copying those rules into the runnable would let them drift apart. I need to confirm that AccountHelper can return a null account and that updateFloatVisibility handles that case.

Tests should cover three things. After onDestroy, the activity is absent from both listener lists. A cleared viewRef neither crashes creation nor the move and animation paths, and it lets a window be created. The move runnable leaves the icon hidden when the account or page rules say it should be hidden.